HeatmapRenderer spells out java.util.function.Function in full in the signatures of render and drawLabels. That clutters the parameter lists and doesn't match the tidier style the rest of the codebase is moving to. Shorten these type names without changing any behaviour.

Both render and drawLabels take a words parameter whose type is written as java.util.function.Function<String, String>. The long name makes both signatures wrap awkwardly and adds nothing, since the type is unambiguous. I'm doing the same kind of tidying elsewhere: dropping redundant casts, unneeded explicit varargs arrays and unused imports. So I'll write the type as Function<String, String> in both places.

For that to compile, the file needs an import of java.util.function.Function. I still need to check the import block to see whether one exists, and whether any other Function type is imported that would clash. Nothing else changes. Callers pass the same argument, and the label drawing and image sizing logic stay as they are. No new behaviour needs testing. A clean compile, plus any existing render tests still passing, is enough to confirm the edit is purely cosmetic.